Banner subclasses have no dedicated record of how many real data items the banner holds; they have to work it out from the list themselves each time. I'd like the banner to keep that number, updated whenever a new source is set, so subclasses can rely on it consistently.

Right now BaseBanner keeps the data in the protected `list` field. `setSourceWithSwitch` replaces that list with the given source, or with an empty ArrayList when the source is null. It then gives `vp` a fresh BannerAdapter and optionally jumps back to item 0. There is no field for the data size, so any subclass that needs it computes `list.size()` itself. That number is probably not the same as what the pager reports, for example in a looping banner.

I'll add a protected `count` field and set it to `list.size()` right after the list is assigned and before the new adapter is attached. That way a subclass or adapter method that reads `count` during `setAdapter` already sees the new value. The null case is covered, since the empty list gives 0. I still need to check whether anything else assigns `list` outside `setSourceWithSwitch`. Any such path would also have to update `count`, or the two would drift apart. A test should set sources of different sizes, including null, and check that `count` matches each time.